The remote service interface for the bike Bluetooth service uses method names that do not say what the methods do. For example, setAutoRecord changes whether the link drops after a record, sendPacket opens the bike, and setState picks a device. Callers like the bike info screen are hard to read and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

In BikeInfoActivity, onResume-style registration calls setAutoRecord(false). The unlock button calls setAutoRecord(true) and then sendPacket with the server time, trade id, keys and encryption key. The device picker calls setState(selectItem). In the service stub these map to setDisconnectFlag, openBike and connectByIndex. The names come from nowhere the code explains, so I'm renaming across the remote interface. That means the stub's onTransact cases and TRANSACTION constants, the proxy, the ServiceStub implementation and every caller.

Here the changes are mechanical: setDisconnectAfterRecord, sendOpenBike and selectDevice, with the arguments left as they are. The other option is to add new methods and keep the old ones as aliases. I'm not doing that because this interface only serves the app's own service, so it's cleaner to rename in one step. The risk is a caller I miss, such as HomeActivity's disconnect and sendMessage, which become checkBle and setTargetBike. Any descriptor or transaction-code ordering also has to stay consistent between the stub and the proxy. A build with no leftover references, plus a check that unlocking still sets the disconnect flag before openBike runs, should be enough to confirm it.